When the ghost select screen downloads a ghost record, the server's gzip response is read with a plain ObjectInputStream. That stream builds whatever serializable classes the bytes name, and only afterwards is the result cast to SaveRecord. A bad or unexpected response should never get anything other than a ghost record's own types built in the app. It should be rejected while it is being read, and the normal ghost download must keep working.

Today, when the fetched response is non-empty, the code wraps it in a GZIPInputStream and an ordinary ObjectInputStream, calls readObject, and casts the result to SaveRecord for RaceScreen.sharedState. Nothing limits which classes get resolved along the way. The cast fails only after the whole graph has been built. So the response decides what gets instantiated, not this screen.

I'll make the stream itself refuse unknown types. I'll use an anonymous ObjectInputStream subclass with resolveClass overridden, so it only accepts SaveRecord, LapSample, the LapSample array, and com.android.vending.licensing.b. That last class has an unclear name, but it is probably the type of the licenseData field that SaveRecord carries. Any other name raises InvalidClassException before that class is resolved. A filter API would be neater, but it probably isn't available on the Android versions this targets. Changing the wire format would also need server work. Overriding resolveClass is local to this one call.

Array descriptors arrive as JVM names, so I compare against LapSample[].class.getName() rather than a hand-written string. I still need to check every field type in SaveRecord and LapSample. Primitive arrays and other object types also go through resolveClass and would need listing. The exception lands in whatever handler surrounds this request, which I should look at so a rejected reply fails quietly like a network error. A test should round-trip a serialized SaveRecord with LapSample data through this stream. It should also check that a stream holding some other serializable class throws InvalidClassException.